The push networking class is hard to read because of its local and parameter names. Constructor and callback parameters carry leading underscores (`_mContext`, `_mCallback`, `_flag`). Locals are written as if they were fields (`mJson`, `mSessionId`). Version variables are misspelled (`mGame_vesion`, `mRes_vesion`). Catch variables are named `e1`. A few single-use temporaries add noise. I want these names cleaned up to match the style being applied across the push service code. The class's behaviour, including the request headers and identity strings it builds, must stay exactly the same.

Right now the class names things inconsistently. The constructor takes `_mContext` and `_mCallback` and assigns them to the fields `mContext` and `mCallback`. The `Push_Net_callback` interface declares `Push_Success(int _flag, JSONObject jsonObject)`. In the header-building method, the game version, resource version and fallback session id are read from default shared preferences into locals called `mGame_vesion`, `mRes_vesion` and `mSessionId`. The string-concatenating method reads the same two versions into the same misspelled names. The `m` prefix normally marks a field, so these locals look like class state when they are not. The misspelling "vesion" makes the names harder to search for.

The work is rename-only. I'm changing the parameters to `context`, `callback` and `flag`. The preference locals become `gameVersion`, `resVersion` and `sessionId`, and the catch variable `e1` becomes `e`. For `Push_Success`, only the parameter name in the interface changes. Java parameter names are not part of the signature, so implementers elsewhere keep compiling. I might still look over them for consistency, but nothing forces it.

A few temporaries exist only to be passed straight on, so I'm inlining them. In the response handler, `mJson` is built from `resp` and handed to `mCallback.Push_Success`. I can pass `new JSONObject(resp)` directly, and it stays inside the same try, so a `JSONException` still leads to `Push_Fail`. In the request builder, `netSourceInfo` is computed and immediately put into `obj`. Calling `getNetSourceInfo()` inline gives the same value and evaluation order, and it stays inside the existing `catch (Exception ...)`. I'm deliberately not restructuring anything further, such as merging the two places that read `game_version` and `gameres_version`. Factoring that into a helper would be a design change, and this pass is meant to be mechanical.

The main risk is a missed reference. The header method uses the versions in the "version" header, joined with `Brasaria_Statics.SDKVER` through `getHeaderValue`. It uses the session id in the else branch of the `sessionId` header, where the entry model's `netInitData` session is not used. The other method uses the versions inside the pipe-separated `StringTransformation` chain. Each of these references has to follow its rename. The compiler catches a missed one, since the old names will no longer exist. I also need to make sure the new name `sessionId` doesn't collide with anything else in that method's scope. The preference keys and their defaults stay untouched: "-" for both versions and "0" for the session id.

Other classes in the push service are getting the same treatment. The phone-info class's `mActivity` field becomes `mContext`, and its `isWifi`/`isMobile` states become descriptive names. In the statics class, `DataArray` becomes `hexDigits`, and `acmAm`, `rpr` and `myManager` get descriptive names. In the alarm message class, the numbered intent filters get descriptive names. Keeping this file in step means the same naming rules apply everywhere.

There is no functional change to test for. Still, a useful check is to capture the request header map and the pipe-joined string for fixed preference values and fixed `mMapPhoneInfo` contents, and confirm they come out identical before and after. Another check is to feed the response handler a valid JSON body and an invalid one. The valid body should reach `Push_Success` with `mFlag`. The invalid one should still end in `Push_Fail`.